Pane gripper dots come out in the wrong orientation when the pane is laid out horizontally. The vertical layout already draws its dots turned opposite to the bar, but the horizontal one does not. Both orientations should render their gripper dots consistently.

In the pane gripper code, the vertical branch stacks dots downward from gy in steps of 4 and passes !vertical to drawGripperDot. The comment there explains why: pane gripper dots are drawn in the opposite orientation to the bar. The horizontal branch spaces dots across from gx in steps of 4 but passes vertical unchanged. That contradicts the stated rule, and it is why the horizontal gripper shows dots shaped for the wrong axis.

The fix is to pass !vertical in the horizontal branch too, and to update the comment so it says the inversion applies in both branches. I'm keeping the inversion at the call site. Changing drawGripperDot itself would probably affect other callers that rely on the non-inverted meaning, and I still need to check which ones exist. A test should render a horizontal and a vertical pane gripper and confirm that both draw dots with the orientation flag opposite to the bar's.